The app's Dagger modules can't be picked up by Hilt, because they aren't attached to any component. The app database also still exposes a leftover test DAO. It comes from the base library and isn't wanted in the app. We want the singleton-scoped database, DAO, network and music bindings provided through Hilt. The test DAO should be gone from the app's database and DI graph, so the migration to Hilt can proceed.

DbModule is a plain Dagger @Module. It provides the AppDatabase singleton from the Application and then hands out DAOs from it. One of those is provideTestDao, which calls db.testDao() and returns the base library's TestDao. Hilt rejects or ignores modules without @InstallIn, so this module, along with MusicModule and both NetworkModule classes, needs @InstallIn(SingletonComponent::class). The @Singleton-scoped providers of DbModule, MusicModule and the app's NetworkModule belong in the application-lifetime component, so no other component fits them; the base library's NetworkModule declares no provider methods. AppDatabase is dropping its testDao() accessor, so the TestDao provider must also go; otherwise DbModule won't compile. Its import goes with it.

I'm not touching the remaining DAO providers beyond the module annotation. Still to check: any injection sites that ask for TestDao, and whether dropping TestDao from AppDatabase's DAO list needs a Room schema or version change. A build with the Hilt graph is the real test. It should show the Hilt-constructed CommonRepository resolving its UserDao, BadgeDao, ApiService and UploadManager.